Every presenter that extends the base presenter has to cast `view` back to its own contract View, such as `MyOrderContract.View`, before calling anything on it. This happens even though the class already names that View type as the base presenter's second type parameter. The casts clutter every callback. A wrong cast still compiles and only fails at runtime. Presenters should be able to call their contract View's methods directly, with the compiler checking the type. What each callback tells the view, and when, must stay the same.

`MyOrderPresenter` extends `BasePresenter<IMode, MyOrderContract.View>`, yet each HTTP callback writes `((MyOrderContract.View) view)`. This covers the order-detail request, `submitOrderOffPay` and the paged order list. The generic argument is therefore not reaching the `view` field. That field is probably declared as a general base view type in the base presenter, not as the type parameter. So every subclass re-asserts a type the class declaration already states. The same pattern repeats in `MessageCenterPresenter`, `ValetDrivingPresenter`, `UserCenterPresenter` and the others.

The fix belongs in the base presenter: the `view` field should be typed by the View type parameter. Then each call site becomes a plain `view.method(...)`. I could add a typed `getView()` helper in each presenter, or keep a second typed field. Both would leave the untyped field in place and duplicate the work across every presenter. I am leaving the `((MyOrderContract.Model) model)` cast alone. The first type parameter here is `IMode`, not the contract model, so removing that cast would need a different change to the declarations. That is out of scope.

Behaviour has to stay identical, so I am only dropping the casts. `getOrderDetailData` still gets true with the data on success, false with `result.getData()` on failure, and false with null on net error. `submitOrderOffPay(false)` is still followed by `showMsg(msg)` on failure. The order list still calls `addPage()` only after a successful load, so a failed load retries the same page. The token-invalid path still reports false with null. If `view` is null after a detach, the cast version would have failed on the call anyway, so nothing changes there.

`view` is also passed to `ApiHelper.sendRequest`. That parameter's type should still accept the now more specific type, but I need to check it compiles. Every presenter subclass should be swept the same way, including the ones in other files. After that, the base class change must not break any subclass that declares a View type which does not match what it casts to.

A test should check that each callback still delivers the same flag and data to a mock `MyOrderContract.View`. It should also check that the page index advances only on success, and that on a failed submit the view receives `submitOrderOffPay(false)` and then `showMsg`.